CookieManager no longer compiles against the renamed members it uses in Config2, Dispatcher, ActiveScreen and RecordStoreDb. It still refers to names such as Config2.cookiesEnabled, Config2.syncTime, Config2.now(), ActiveScreen.lock, ActiveScreen.getItems(), Dispatcher.extractHost and RecordStoreDb.delete. The cookie manager should build again and behave as it does today. It should still honour the allow-cookies setting, clear the bookmark session state on reset, restrict cookies to allowed hosts when cookies are off, normalise URLs before storing cookies, and expire cookies against the current time. The rest of the browser is being moved to the same clearer names, so this matters.

Today CookieManager reads Config2.cookiesEnabled in two places: once to decide whether session cookies get their trailing "; " trimmed, and once in isAllowedHost to reject hosts that do not end with ".imtt.qq.com" when cookies are off. clearSession checks Config2.syncTime, then resets ActiveScreen.lock, empties the vector from ActiveScreen.getItems() and zeroes syncTime. The collaborating classes now expose allowCookies, bookmarkSyncTime, currentTimeMillis(), pendingOps, getBookmarks(), getHost and deleteStore. So each call site here has to follow those names without any change in logic.

The Config2 field list shows allowCookies defaulting to true among the browse settings. That fits the meaning cookiesEnabled had, so the substitution is direct. The session state that clearSession wipes is clearly bookmark sync data, and the new names say that. The one spot that is more than a rename is storeCookies. It used to call Dispatcher.normalizeDomain(furl, true), and the call now becomes Dispatcher.normalizeUrl(furl, "http://"). I'm inferring that the boolean meant "add an http:// scheme when one is missing". I still need to check normalizeUrl to make sure it only adds that prefix and returns something splitDomain still accepts. If it rewrote the host or path differently, cookies could end up stored under a different domain key. The reset path calling RecordStoreDb.deleteStore("db0") also needs a check that it deletes the same store delete used to remove.

For testing, I'd build the project and then check a few cases. A cookie-setting response from an ordinary host should be stored only when allowCookies is true. A scheme-less URL should still be split into a domain and stored. A cookie whose expiry is before currentTimeMillis() should count as expired. reset() should clear the bookmark vector and zero bookmarkSyncTime.